Two problems show up in the hangman game. First, when the phrase list arrives from the network in several pieces, only the first piece gets read. The rest of the body is lost, the phrase list comes out truncated or unparseable, and the game cannot start from network phrases on slower connections. Second, each wrong guess plays a sound, but the player behind it is never let go afterwards. A long game keeps piling up native media resources. The body should be read whole up to the expected length, and each miss sound should free itself once it finishes playing.

Right now `istream` wraps the stream in a UTF-8 `InputStreamReader`, allocates a char buffer of `len`, and calls `reader.read(buffer)` once. A single read only returns what is available at that moment, so when the server's response comes in chunks the buffer keeps just the first chunk. Everything after it stays '\0', and `fillNetworkPhrase` then sees a truncated JSON string. The doc comment even describes this single-read behaviour. In the miss handler, the `mediaPlayer` for the sound is started with nothing attached to clean it up. Its native resources stay held until something else releases them, which is probably never.

For reading, I'll loop with the offset form of `read`, advancing a count until it reaches `len` or the reader returns -1. I'm not switching to something like reading all bytes into a builder, because callers depend on the contract that the result always has length `len` with unfilled slots left as '\0'. The loop keeps that contract and only changes the stop condition. Stopping at -1 handles a body shorter than `len`, and stopping at `len` means we never read past what the caller asked for. The doc comment needs rewording to match. For the sound, the simplest fix is an `OnCompletionListener` that calls `release()` on the player it is given. That frees each sound exactly when it is done, without tracking players elsewhere.

Tests should pin down both. In the phrase test I'll feed `istream` a `SequenceInputStream` that splits `NICE_DAY` partway through into two `ByteArrayInputStream`s, pass a length of 1000, and assert that `fillNetworkPhrase` yields just "Have a nice day". In the hit/miss test I'll register a `ShadowMediaPlayer` create listener to collect shadows. After the first miss I'll idle the main looper for 100 ms, then assert the single player is in state `END`, which confirms it was released after completion.